The new-order request list crashes when an order arrives with no delivery details at all, because the special-instructions line reads the remarks without checking that the details exist. Such orders should show "--" like orders with missing or empty remarks. Also, after a loading row is bound, checkbox taps on order rows are ignored until another order row is bound. They should respond at once.

In the ITEM branch of onBindViewHolder, the special-instructions text calls deliveryDetails().deliveryRemarks() straight away. It checks the remarks for null and for an empty string, but never checks deliveryDetails() itself. So an order without delivery details throws a NullPointerException. I'll add a null check on deliveryDetails() in front of the existing checks. Because of short-circuit evaluation, the remarks are then read only when the details object exists, and all three missing cases fall through to "--". The other option was to guard the whole block separately, but extending the one condition keeps a single fallback path.

The onBind flag is what stops setChecked(true) from firing the selection logic while a row is bound. It is set back to false only at the end of the ITEM branch. The LOADING branch does nothing, so if onBind was true going into it, it stays true. Then onCheckedChanged ignores user taps until the next ITEM bind. I'll set onBind = false in LOADING too, and update the comment. Tests should cover an order with null delivery details (shows "--", no crash) and a checkbox tap straight after a loading row is bound.